Remove the redundant casts on `findViewById` results in `PhotoViewerFragment`, where `PhotoView` and `SlidingPanel` lookups are cast explicitly even though the return type is inferred. This is a cleanup to reduce noise and lint warnings. Behaviour must stay exactly the same.

In `PhotoViewerFragment`, the page view looks up the photo and the caption panel with explicit casts: `(PhotoView) page.findViewById(R.id.photo)` and `(SlidingPanel) page.findViewById(R.id.caption_panel)`. The casts are probably redundant because `findViewById` is generic in the view type, so the assignment targets `photoView` and `captionPanel` already fix the type. Dropping the casts clears the warnings and makes the lines easier to read. The runtime check on the view type does not change. A wrong view type in the layout still throws `ClassCastException`, just at the assignment instead.

I leave the `TextView` lookups alone because they are chained straight into `setText`, with no target type to infer from, so their casts are still needed. In the same pass I rename the oddly named `mImageType` local in the gallery thumbnail code to `imagePath`, since it holds a path and not a type. No new tests are needed. Building and checking that the viewer page still loads and shows its caption panel is enough.